The interface for "ad SDK really initialised successfully" callbacks is called AdInitCallback2. That name says nothing about what it is for, and it is easy to confuse with AdInitCallback. It should get a name that states its purpose, and every caller should move to it, including FeedAdPreloader's preload paths. Behaviour must not change.

FeedAdPreloader checks AdServiceFacade.isAdSdkInitialized(). If the SDK is ready, it calls loadAds (with true on one path, with no argument on the other). If not, it registers an anonymous object that implements AdInitCallback2 through AdServiceFacade.addInitCallback, and that object's initSuccess() runs the same load. The interface has a single initSuccess method, and the facade describes registration as "really initialised successfully". The name "2" hints at none of this. I want the type name to carry the meaning, so I'm going with a straight rename to AdInitSuccessCallback. I'm not adding a type alias or keeping the old name around.

Because the old name is not kept and the facade's addInitCallback and removeInitCallback signatures take the new type, every implementer has to move together. That covers the caches, AdPlatformInitializer's SdkInitListener, AdInitializer, CloudGameAdActivity's lambda and the Java anonymous class in AdUtils, plus other places I still need to grep for. Here only the import and the two object expressions change, and the bodies stay the same. The SAM-lambda use in CloudGameAdActivity means the new interface must stay a functional interface. A successful compile plus the existing preload behaviour on both the initialised and deferred paths is what I would check.